The dev-plan feedback test in LearningJobsTest is flaky. It clicks the feedback button as soon as the plan's title appears, but the title comes from the intent and the plan's details load later. The test should wait for the details before clicking, so it passes reliably.

The test starts the plan screen with an intent that carries dev_plan, CourseId 901, the title, the code and empty description and type. It then waits until courseTitleText reads "New Consultant Plan" and immediately performs a click on buttonFeedback. That wait tells me nothing about whether the plan's details have loaded, because the title is filled straight from the intent extras. The feedback button probably reads those details when it builds the FeedbackActivity intent. If the asynchronous answer hasn't arrived yet, the click sends incomplete data, and the later wait for questionText "How well did the plan fit your role?" can fail depending on timing.

I'll call settle() before the click so the pending work finishes first, with a short comment explaining why the title check is not enough. Waiting on a specific details field would be more precise. But nothing visible in the test marks when the details arrive, and settle() is probably the base class's general way to drain queued work.

Only this test changes, so I still need to confirm what the button actually reads. Once the details are in place, the test should reliably reach the expected question text.